The webcam map colours its markers with bare hue numbers (240 for webcams that have video, 0 for the rest). Readers cannot tell what those values mean without looking them up. The colour choice should read plainly in the code, and the markers should look the same as they do now.

In the marker-building loop of FragmentMapSearch2, each webcam gets BitmapDescriptorFactory.defaultMarker(240F) when getVideoAvailable() is true and defaultMarker(0F) otherwise. Those floats are hues, 240 for blue and 0 for red. BitmapDescriptorFactory already provides named hue constants for these colours, HUE_BLUE and HUE_RED. Using the library's own names is better than defining local constants, because the meaning then matches the API's documentation. The same cleanup is happening elsewhere: a scroll state of 0 becomes SCROLL_STATE_IDLE, and cursor column numbers become named loader columns.

The rendered result must not change. I am relying on HUE_BLUE being 240 and HUE_RED being 0, so the marker colours stay exactly as they are. The snippet, which keeps the index, and the webcams array are left alone. I don't think a unit test is worth writing for this. A quick visual check that video webcams still show blue markers and the others red is enough.